The line-checking tool gets stuck or misbehaves in several ways. After a check finds no lines, later checks never run. Each successful check or restart queues another five-minute keep-alive instead of replacing the pending one. The "Please restart the app." toast can appear even after a fetch succeeded. Proxy retry timing before any line check is wrong. The tool should keep exactly one keep-alive, recover from an empty line list, and show the toast only when fetching really failed.

The `checking` flag guards `scheduleCheck`, but the empty-lines branch reports "线路为空" and returns without clearing it, so every later check is silently skipped. I clear it before calling `resultCallBack`, so a callback that schedules the next check is not blocked. The keep-alive is broken because both callers pass a fresh `ProxyKeepAliveTask` to `removeCallbacks`, which then removes nothing. One existing comment suggests giving the task an equality, but the handler probably matches runnables by identity, so that would not help. Instead I hold one final `keepAliveTask` on the tool and have the success path in `LineCheckResult` and the restart path in `SkyShield` remove and re-post that same instance.

`timeoutBase` is a plain static int, so it is 0 until something sets it. I give it 200000, the default `getSkyShieldHost` uses according to the comment, so the proxy has a sane retry base before the first line check. In `retryFetch`, the toast branch currently fires whenever `retryCount >= 3`, even if `fetched` is already true, so a late timeout after a success still shows it. I key that branch on `!fetched.get()` instead. I still need to check that the first branch's condition makes the two branches fit together.

Tests should pin down three things. An empty line list must leave the next check free to run. Repeated successes must leave one pending keep-alive. The restart-then-stop flow should also be covered.